When a withdrawal tier is confirmed, the confirm dialog can show a different account from the one the withdraw request uses. The dialog prefers the money page's saved account, while the pay request prefers the pay account. A user who has both saved sees one number and gets paid to another. The dialog should show the account the withdrawal actually goes to.

Today ConfirmAccountDialog fills withdrawAccountText from CashOutPrefs.getMoneyAccount(payType) whenever that is non-empty, and falls back to getPayAccount only if the money account is empty. Its own comment admits that the request sent below prefers payAccount. So when both are saved for GOPAY, the dialog shows the money account but the pay request carries the pay account. I am flipping the preference rather than changing the request. The request's choice is what decides where the money goes, and the pay account is the one picked on this flow. The dialog now shows getPayAccount and falls back to getMoneyAccount only when the pay account is empty, with the comment rewritten to match. When only one of the two is saved, the result is the same as before.

The flow test already saves a GOPAY pay account, so it also needs to save a different money account for GOPAY. That way the mismatch can actually happen in the test. After the new-player tier is clicked, the test should assert that tv_confirm_account_num reads the pay account. After the apply click, it should check that the recorded rest/v1/withdraw/pay body has pay_account equal to that same number, alongside the existing pay_type check. Together these lock the dialog and the request to the same account.